The ledger model and its sibling request models (stock, vehicles, amenity bookings, the current society's unit, and others) mark each field's JSON key with an annotation imported from `k4.c_2`. That name is unclear, and it is not obvious what honours it when responses are parsed. The models should instead use Gson's standard annotation for JSON key names. Anyone reading the model or wiring up a parser can then see how each field maps to the server's keys. Every key, including its exact casing, must map to the same field as it does today.

Right now `Ledger` imports `k4.c_2` and puts `@c_2("...")` on each public field, from `UnitNo` and `LedgerName` through to `Balance`. The other request models follow the same pattern. The annotation only carries a key string, so it plays the role of a serialized-name marker. Its unclear name hides that role, though. Whether the JSON layer recognises it depends on code elsewhere, and I still need to check that. The need is a standard, self-describing mapping: switch to Gson's `SerializedName` so deserialization relies on a well-known annotation.

I am keeping the change mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`. Every key string stays character for character the same, as do the field names, the types and the class comments. Renaming the fields to match the JSON keys would also avoid the annotations, but the Java names are camelCase while the server keys are PascalCase, so that would break every caller. Casing matters: keys like `ImageURL`, `TwoWPCharges` and `LedgerOBs` must be copied exactly. The same conversion has to happen in every model that uses `c_2`, including `StockModel`, `UnitVehicle`, `AmenityBooking` and `Unit`. After that I need to check whether anything still references `k4.c_2`, and that the Gson dependency is on the build path. The `Object`-typed fields such as `ledgerDetails`, and the boxed `Long` fields elsewhere, keep their current types and behaviour.

A test should parse a representative ledger JSON object with Gson and assert that each field is populated from its key. It should cover a string (`LedgerName`), ints (`LedgerId`), booleans (`SummarizeTrxnByDate`) and a double (`Balance`). A round trip through serialization should produce the same key names. A similar spot check on one or two of the other converted models would catch any key that got mistyped.